The account session model stores the `logined_time` value as `h_2`, a type from `l.e.a` whose name says nothing about what it is. Anyone who calls `getLoginedTime()`, `setLoginedTime` or the fluent `loginedTime(...)` setter has to guess that it is a timestamp with an offset. Its sibling models (content summaries, user reports, preview content) have the same problem with their date fields. These models should expose `org.threeten.bp.OffsetDateTime` so the API is self-describing. Their `toString` output must stay exactly the same, with the same labels, order and indentation.

`AccountSession` has seven fields, all starting as null, bound by Gson through `@SerializedName`. One of them, `loginedTime`, is bound to `logined_time` and declared as `h_2` from `l.e.a`. That name is unclear. Because it is imported by its bare name, it leaks into the getter, the fluent setter and the plain setter. The data is a login moment from the API, so its natural type is ThreeTen's `OffsetDateTime`. Content, report and preview models are being moved the same way. `PreviewContentResource` also moves its date-only `release_date` from `d_2` to `LocalDate`. I'll keep `AccountSession` in line with them so callers see one date vocabulary.

The simplest route is to swap the import and the three signatures, and leave the field name, the JSON key and the null default alone. I could keep `h_2` and add an `OffsetDateTime` accessor next to it, but that leaves two types for one value and keeps the unclear type in the public surface. A full replacement is cleaner. While I'm in `toString`, the `TextHelper` calls need to follow the helper's renamed methods: `of` for the two-string start, `appendThree` for the middle steps and `appendThreeAndBuild` for the last call that returns the string. The sibling models use those names too. I should check that `TextHelper` really exposes them with matching argument shapes, since nothing here defines them.

Output must not drift. Every label, the `"\n"` separators and the closing `"}"` stay as they are, and `toIndentedString` still formats each value. A null `loginedTime` still prints "null". A set value prints through `OffsetDateTime.toString`, and any line breaks are indented by four spaces, as the comment says. `OffsetDateTime` output has no line breaks, so that path does nothing for this field. The bigger risk is parsing. Gson can only fill `loginedTime` if the Gson instance in use has a type adapter for `OffsetDateTime`. Whatever was registered for `h_2` probably needs a counterpart, and that still needs a look. Any caller that passes or receives `h_2` through these accessors will stop compiling and has to move too.

A test should pin down the exact `toString` string for a fully filled session and for an empty one. It should also deserialize a JSON sample with `logined_time` carrying an offset and check the parsed `OffsetDateTime` keeps that offset. A sample without the key should leave the field null.